The settings fragment's view binding calls Butter Knife's helper through an opaque short name, `Utils.b`, rather than the library's documented call for a required, typed view lookup. The settings screen's toolbar and list binding should use the library's real, readable helper. That keeps it clear, builds against the library's actual API, and matches the other binding classes being brought in line.

The `AutomotiveSettingsFragment_ViewBinding` constructor assigns `target.toolbar` from `R.id.toolbar` as an `AutomotiveToolbar` and `target.settingsList` from `R.id.recycler_view` as a `RecyclerView`. Both go through `Utils.b(source, id, description, class)`. The name `b` is unclear. From its signature it is plainly the required-view-as-type lookup, which Butter Knife's internal `Utils` exposes as `findRequiredViewAsType`. Several sibling bindings use the same short names, such as `Utils.b`, `Utils.c`, `butterknife.a.c_2` and a listener method `a()`, and they get the same treatment, so this file should match.

The fix is a straight rename of both calls to `Utils.findRequiredViewAsType`, with the same arguments, ids and field descriptions, so the behaviour stays the same. That includes the error message if a view is missing or has the wrong type. This binding has no click listeners, so nothing here needs `DebouncingOnClickListener` or `doClick`. A test should inflate the settings layout and confirm both fields are non-null and have the right types. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`.